Activities register window-insets listeners through a patchwork of project-local helpers such as ViewHelper, ViewInsets, ViewUtil and F_2. They are inconsistent, hard to follow and awkward to maintain. Each activity should register its insets listener the same standard AndroidX way, with unchanged behaviour.

In BookViewer, on devices at VANILLA_ICE_CREAM or later, the code turns decor fitting back on and attaches a ReviewCallback to R.id.main through compat.ViewHelper.setOnApplyWindowInsetsListener. The other activities reach the same goal through ViewInsets, the unclear F_2.u, or ViewTags plus ViewUtil.setListener. This gives four helpers for one job, each an indirection whose body I have to trust. AndroidX's ViewCompat.setOnApplyWindowInsetsListener is the standard entry point and already sits alongside the WindowCompat calls. I'll call it directly and keep the per-helper wrappers out of the code.

The swap only holds if ReviewCallback and ListenerAdapter implement androidx OnApplyWindowInsetsListener. I need to confirm that, or the calls won't compile. I also need to check whether each old helper did anything extra, such as the ViewTags.tags access, before dropping it. The version guard and the surrounding catch block stay as they are. Once no callers remain, the old helpers can probably be deleted. A test should check that the root view still receives insets and applies its padding on API 35 and later.